The subscribe callback in the Mix12 subscribe list adapter uses unclear parameter names. It has `Subscribed`, `statue` and a misspelled `succcess`, and these hide what the boolean means: whether the item is subscribed after the request. Nearby callbacks across the codebase use the same kind of misspelled or misleading names. These names should be replaced with ones that say what they carry, so readers no longer misread the flag as a success indicator. Behaviour must not change.

In the adapter, the anonymous ISubscribeCallback passes its boolean to changeSubscribeState in both subscribeSuccess and subscribeError. Both callbacks name that boolean `statue`, and startSubscribe names it `Subscribed`, which is capitalised like a type. changeSubscribeState calls the parameter `succcess`. That name suggests the request worked, but the method actually uses it as the subscribed state. When it is true, it shows the subscribed title and the cancel background and writes is_follow "1". Otherwise, according to its doc comment, it writes "0". Because of this, a reader could think the error path should always paint the unsubscribed state. In fact it repaints whatever state the callback reports, and the existing comment says that is intended. So the fix is to name the values for what they are: `isSubscribed` in all three callbacks and `subscribed` in changeSubscribeState.

This is a pure rename. It leaves the method bodies and the condition untouched, so the button text, the background resource and the is_follow values stay the same. I'm not changing ISubscribeCallback itself. Java parameter names in implementations don't have to match the interface, but matching names are clearer, so I'm doing the same rename in the other ISubscribeCallback implementations such as the search style 7 UI. Testing here only needs to confirm that everything compiles and that a subscribe followed by a rebind still shows the same state.